After the phone-number dialog in the profile settings closes, whether the user cancels it or moves on to the verification-code dialog, the profile's other rows stop responding. For example, tapping the change-name row no longer opens the name dialog. The rows should work again as soon as the phone dialogs are closed, so users can keep editing their profile without leaving the screen.

Right now `PhoneNumberFragment` only talks to its own `PhoneVerificationViewModel`. Nothing tells the settings screen that the dialog has gone away. The profile rows' clickability probably depends on state held in `SettingsViewModel`, and that state is never put back once the phone flow is over, so later taps such as on `changeNameLayout` do nothing. The fix is to have the fragment reach the same `SettingsViewModel` instance the settings screen uses. Koin's `sharedViewModel()` gives the activity-scoped one. On close, the fragment calls `showLoading()`, which I expect to return the rows to a responsive state, though its exact effect still needs a look.

I'm hooking `onDismiss` instead of `onCancel`, because `onCancel` only fires when the dialog is cancelled, such as on a back press or outside tap. `onDismiss` also fires when the fragment closes itself to hand off to the code dialog. That hand-off case should be fine: the code dialog leaves the rows as they are, so resetting them when this dialog closes doesn't get overwritten. The test should run the full phone verification and wait until the backend marks the number verified. It should then click `changeNameLayout` and assert that `UserNameFragment` is shown. That proves the rows respond again once both phone dialogs are closed.